The topic-posting screen has some sloppy code. When it builds the request params, it creates empty lists and then throws them away at once. It copies image paths through a throwaway variable. The camera result check compares against a bare -1 instead of the named result constant. None of this changes what users see, but it makes the screen harder to read and maintain. I'd like it tidied up with the behaviour left exactly as it is.

Right now the method that builds the `RequestParams` declares `imageNames` and `images` as fresh `ArrayList`s. It then straight away reassigns them from `new UploadMoreImageWidget(null, null, null).getImageName()` and `.getImageOg()`, so the first allocations are dead. In `onActivityResult`, the `TAKE_PICTURE` branch checks `resultCode == -1`. That is the value of `RESULT_OK`, which the activity inherits from its `FragmentActivity` base, so spelling it as the constant says what is meant without changing the comparison. The loop that fills `fileUrl` goes through a temporary `str` that adds nothing.

I'll initialise the two lists straight from the widget calls, use `RESULT_OK`, and assign `getImagePath()` directly into the array. I'm keeping the scope narrow on purpose. The code hints at bigger cleanups, such as reusing one `UploadMoreImageWidget` instead of building two with null arguments, or guarding `imageNames` for null the way `images` is guarded. But those could change behaviour, depending on whether the widget keeps its image lists in shared state. That would need a look at the widget first. The `images != null` check stays, since the getter may still return null. No other file needs to change. For testing, nothing new is needed beyond checking that posting a topic with and without camera images sends the same `imgOg` params as before. A cancelled camera result should still skip the upload.